When a download in DownloadFile fails partway, the input stream and the temporary output file are left open. Only the temporary file is deleted. Both streams should be closed on failure, so repeated failed downloads do not leak file handles or connections.

In doInBackground, `is` and `out` are declared inside the try block. When an IOException comes from reading, writing or opening the output, the catch block cannot reach them. It only calls deleteFile(tempName) and returns -1, so both streams stay open until garbage collection. Deleting a file that still has an open FileOutputStream on it is also untidy. I'll hoist both declarations above the try and initialise them to null. The catch can then close whichever stream was actually opened, checking for null because failure can happen before either exists. Closing can itself throw, so I wrap the closes in their own try and ignore that exception. That way deleteFile still runs and -1 is still returned. Closing `out` before deleting keeps the file released first.

The success path is unchanged. CardsetGrid's downloadThread has the same pattern and gets the same treatment. It also moves removeDialog onto the UI thread. A test should force a mid-stream failure and check that both streams are closed, the temp file is gone, and -1 is returned.